The javadoc across the ORB sources is wordy. Class comments spread over several lines, and many method comments open with a redundant "Returns…". SubcontractRegistry should get the same treatment as the other files: terse, one-line comments that keep every fact about ids and keys, so readers can scan the API faster.

SubcontractRegistry's class comment takes four lines to say that it maps subcontract ids to the server subcontracts owning object keys. It lists 0 for connect (ServerDelegate), 1 for register and 2 for POA. It also gives the foreign keys: -1 for "INIT" (bootstrap) and -2 for any other key (INS). The getServerSubcontract(ObjectKey) comment starts with "Returns the server subcontract…", which the method name and signature already say. The trim I am making across the other files drops "Returns" prefixes and folds block comments into one line. This file should match them.

I am condensing the class comment into one line and keeping the ids and the -1/-2 foreign-key convention, since getServerSubcontract(ObjectKey) probably relies on them. I am dropping the "(ServerDelegate)" and "bootstrap" asides. The method comment becomes "The one owning the key, or null", and the null case, which is its only real contract, stays. Nothing executable changes, so there is no behaviour for a test to check. I only need the build and the javadoc to stay clean.